Earthquakes located in places whose names merely contain "cali", such as San Calixto in Norte de Santander, are being treated as Cali or Valle del Cauca events and get the local alert. Only real Cali or Valle del Cauca locations should trigger it. Everything else should go out as national.

esCaliValle lowercases the place text with the Colombian Spanish locale. It then returns true if the text contains "cali" anywhere or contains "valle del cauca". Because the "cali" check is a plain substring test, any name with those letters inside a longer word matches. San Calixto is one example, so it wrongly counts as a local alert. "valle del cauca" is a multi-word phrase and is unlikely to collide, so I leave that substring check as it is. I only require "cali" to stand as a whole word, using a \b-bounded regex. That still accepts "Cali, Valle del Cauca" or "Cali" at the start or end of the string, because commas, spaces and the string edges count as boundaries.

In the existing messaging test, the second earthquake is placed in Bogotá, which never exercised this case. I switch it to "San Calixto, Norte de Santander, Colombia". The test already checks that the notification lands on CANAL_NACIONAL, so the switch makes it pin down that a partial match no longer counts as local.